The mobile settings screen lists only language, the privacy and terms pages, profile deletion and the debug developer settings. Users cannot sign in or out there, change closed-caption style, see playback details, link a TV provider or read the app version. Settings should offer all of these.

Today the application class registers each screen that the settings list can open as a named route on AppConfig: language, delete_profile, web_view, dev_settings and so on. A SettingsItem names a route and a Bundle, and the list opens that route. The view model will add two rows, closed captions and playback, that open one shared detail screen. That screen is SettingsDetailFragment. A boolean argument under SettingsDetailFragment.SHOW_DETAILS picks the caption style editor or the playback details. Those rows use the route name "settings_detail", and nothing registers it, so tapping either row would fail to resolve. I'll map "settings_detail" to SettingsDetailFragment here, next to the other settings routes. One route with an argument is better than two routes, because the view model already passes arguments per item.

The header, profile, provider-link and version rows take a layout instead of a route, and the profile and provider-link rows a click action, so they need no registration. The tests should open each detail row from the list and check that the right variant appears. They should also check that what it saves shows again when the screen is reopened, alongside the signed-out item count.